The report DAO carries its own small private generic helper that rethrows whatever the JdbcTemplate callbacks throw, unchanged and unwrapped. It uses an unclear name and duplicates something Lombok already provides. We want these four catch blocks to use the standard Lombok utility. That drops a hand-rolled unchecked-cast trick, while callers still see the exact original exception.

Four methods near the end of ReportManageDAO wrap a JdbcTemplate call in a try that catches Throwable and does "throw rethrow$(thrown)". That private static generic helper casts the Throwable to a type variable T, declared as "throws T", and throws it. Because the compiler infers T as an unchecked type, checked exceptions pass through without wrapping or a throws clause, and the RuntimeException return type lets the call sit after "throw". The behaviour is fine. The cost is a file-local sneaky-throw with an odd name and an @SuppressWarnings that every reader has to puzzle out. Lombok.sneakyThrow(Throwable) does exactly the same thing with the same RuntimeException-returning shape, so each call site keeps the "throw X(thrown)" form and the compiler's flow analysis is unchanged.

I will import lombok.Lombok, swap the four calls, and delete rethrow$ and its comment. Lombok needs to be on the compile and runtime classpath, since Lombok.sneakyThrow is a real runtime class, not only an annotation processor. I still need to check the build file for that. A test should pin down that a checked SQLException and an Error raised inside a callback reach the caller as the same instance, not wrapped in another exception.